Several comparison and helper methods use throwaway local names like s1, s2, i1, i2, s and tmp. These names say nothing about what the values hold. They should be renamed to say what they are, with no change in behavior, so the code is easier to read and review.

In this editor model, the display-name comparator pulls getDisplayName() from two EnumeratedValue objects into s1 and s2 and compares them with compareTo. The nested sort-order comparator reads getSortOrder() into i1 and i2 and returns -1, 0 or 1. The logic is fine. The names just hide that one compares display names and the other compares sort orders. I'll rename them to name1/name2 and order1/order2. I'm not folding the three-way branch into something like Integer comparison or a subtraction, because this is purely a readability pass and I don't want to change behavior, however small.

The same cleanup applies elsewhere: s in the default-values string builder, the tooltip formatter, the collator's language check, and temp/tmp in the VCM file helpers, where a doc comment also mentions tmp and needs the new name. Each rename has to cover every use inside its method so nothing stays on the old name. The existing tests should pass unchanged. Ordering by name and by sort order, including equal sort orders returning 0, should come out the same as before.